When SurveyActivity is recreated, for example after a rotation or after process death, the fragment the system restores never gets a SurveyPresenter. It stays without a presenter and does not work. The restored fragment should be wired to a presenter, but it must never end up with a second one.

Right now SurveyActivity builds the SurveyFragment and the SurveyPresenter only inside the `savedInstanceState == null` branch. The presenter isn't kept in any field; its constructor hands itself to the fragment through setPresenter. On recreation the fragment manager brings back the fragment under SurveyFragment.TAG, but nothing creates a presenter for it. The presenter probably isn't part of the saved state, so the fragment comes back with it unset.

I'll keep the rule that a fragment is added only on first creation, so replaceFragment never stacks a second copy. Outside that branch I'll look the fragment up by its tag, and I'll create a presenter only when that fragment exists and its `presenter` is null. That null check matters. If a retained instance still holds its presenter, it must not get a second one. Creating the presenter unconditionally would do exactly that.

For this to work the fragment has to expose `presenter` publicly, and that still needs a check. Other activities that follow the same pattern need the same fix.

A test should recreate the activity and check three things: the restored fragment has a presenter, only one SurveyFragment is present, and a fresh start still produces exactly one presenter.